Many Robolectric test classes that run against the stub backend each copy the same companion object, which starts the backend before the class and stops it after. The ordering reason (it must start before CGBotApp builds Retrofit) is documented inconsistently or not at all. One shared setup is wanted, with that reason written down once.

Right now AsyncCartUpdateTest, like LuckyDrawFragmentTest, CashRewardsFragmentTest, ElteDexFragmentTest and the others, declares a private lateinit `backend`. It starts it in a `@BeforeClass` with `Backend.startForApp()` and stops it in an `@AfterClass`. Only a couple of copies say why the order matters: CGBotApp reads lorvator.backend.url when it starts and builds Retrofit on that base URL. I think that if a MockWebServer test ran before, the URL would name that server's host, and NetworkInterceptor would not send the session there. I'll move this into an abstract base class, WithBackend, whose companion holds `backend` with a private setter and the JUnit static hooks. Each test class then extends it and keeps using `backend` unchanged. I'm using a base class rather than a JUnit rule because the hooks have to stay class-level and run before the application starts.

One edge case: ElteDexFragmentTest initializes `session` at construction from `backend`. That still works, because `@BeforeClass` runs before any instance is created. AsyncCartUpdateTest keeps its `@After` leaveChat. The other files that copy this setup need the same change. The existing tests should still pass against the started backend.